The ModItemTier constructor has a misspelled parameter, "ecnahntability", and a sibling armor material enum has similar typos. These make the code harder to read and search. The enchantability parameter should be spelled correctly, consistent with the other "In"-suffixed constructor parameters.

The ModItemTier constructor takes harvestLevelIn, maxUsesIn, efficiencyIn, attackDamageIn and repairMaterialIn, but the enchantability argument is named "ecnahntability", with no "In" suffix. It is assigned straight to this.enchantability. Because the field is spelled correctly and the parameter is not, there is no shadowing and behaviour is fine. The only problem is readability: a search for "enchantability" misses the parameter, and the odd name stands out. I'll rename it enchantabilityIn to match the naming pattern of the other parameters, and update the single assignment.

A constructor parameter name is local, so no enum constants or callers need to change, and the stored value and getters behave the same. While I'm here I'll fix the matching typos in ModArmorMaterial (MAX_DAMAGE_ARRY and repiarMaterial). Those are private, so the rename stays inside that enum. There is no behaviour to test, so the check is simply that the project still compiles.